Several listener classes have names that misdescribe what they do. The splash and privacy permission callbacks only supply the explanation when a permission needs justifying, yet they are called "Requester". The video load-more and page-change listeners are likewise misnamed. Rename them so their names match their roles.

In SplashActivity, the PermissionX chain passes SplashPermissionRequester.INSTANCE to onExplainRequestReason. That class implements ExplainReasonCallback and only provides the reason text; the actual request runs separately through request(StorageCheckCallback(...)). Calling it a requester invites someone to look in the wrong place for the request logic. Its privacy counterpart has the same problem. In the video code, VideoPlayCounter is really a load-more listener that bumps the page and fetches it, and VideoCallbackImpl is the page-change listener that drives playVideoAt and pauseVideo.

I'll rename each class after the role it plays: SplashPermissionExplainer, PrivacyPermissionExplainer, VideoLoadMoreListener and VideoPageListener. The singleton INSTANCE fields and the behaviour stay exactly as they are. In this file that comes down to the import and the onExplainRequestReason argument. The other call sites, PrivacyChromeClient and VideoFragment, need the same updates. Before finishing I should still search the project for any other references to the old names. Nothing changes at runtime, so the thing to pin down is that everything compiles. A quick splash-screen storage request should still show the explanation dialog as it does today.